When a GATT write times out and is dropped, the device can still answer it afterwards. When that late success reaches the queue, no operation is in flight any more. The queue then fails on that stray completion or is left in a bad state, so later writes are never sent. The queue must treat a completion that arrives after its operation has gone as harmless, and the next enqueued operation must still run. Timeouts fire on a different thread from the GATT callbacks, so the queue must also stay consistent when both touch it at once.

Today `executeNext` sets `currentOperation` and schedules a timeout through the `TimeoutHandler`. The timeout lambda calls `onOperationComplete(gatt, GATT_FAILURE)`, which applies the retry-or-drop rule. On success, `onOperationComplete` calls `currentOperation?.finish(status)` and then `operationQueue.removeFirst()` without checking anything. If a write was already dropped after its last timeout, `currentOperation` is probably null and the queue may be empty. A late `GATT_SUCCESS` then reaches `removeFirst()` on an empty deque and throws. If something else has been queued since, it could instead pop an operation that never ran. The null-safe call hides the missing operation instead of stopping. I want the success branch to bail out with a logged error when there is no current operation, as the failure branch already has to handle a null `currentOperation`.

The second problem is threading. `TimerTimeoutHandler` fires on its own thread, while completions and `enqueue` come from the app or the GATT callback thread. None of that shared state is guarded. Cancelling in `onOperationComplete` is not enough: a timeout that has already started running can still complete whatever operation is current by then. I will synchronize `onOperationComplete` and `enqueue` on the queue instance, and have the timeout body take the same lock. I will also give each execution a generation number. A firing timeout acts only if its generation is still the latest and `currentOperation` is still the same object, so a stale timer is a no-op. Checking identity alone would miss a retry of the same operation, which is why I need the counter. The lock is reentrant, so calling `onOperationComplete` from inside the timeout block is fine.

The test class needs its gatt, characteristic and queue as shared fields so a second test can reuse them. The new test enqueues a write with no retries and lets it time out and drop. It then delivers a late success and enqueues a second write, and checks that each write executed exactly once and that nothing threw.